Device types are still represented by the older `DeviceType2` enum in the UI code, while `Device2` now hands back the shared `DeviceType` from the device filter package. The remote keycode sender factory needs to switch on that shared type so it keeps compiling and routes each device to the right sender.

`KeycodeSenderFactory` reads `deviceInstance.getDeviceType()` into a `DeviceType2` local and switches on it, with cases such as `ROKU` choosing a `RokuKeycodeSender`. Device typing is moving to `tv.belsario.device.filter.DeviceType` across the UI. Once `getDeviceType()` returns that type, the local and its import no longer match. I am only changing the import and the local's declared type. I am not adding a conversion between the two enums, because a second mapping would drift. The case labels stay as they are, which only works if each name, such as `ROKU`, exists on `DeviceType`. Elsewhere some labels change, for example `FIRE_TV` becomes `FIRETV`, so the remaining cases in this switch still need checking against the new enum.

Other callers of `DeviceType2` also need updating. `getConfig()` becomes `getDeviceConfig()`, `getTypeName()` becomes `label`, and `getDisplayName()` becomes `displayName`. A test should check that each supported device type yields the expected keycode sender subclass, with `ROKU` giving `RokuKeycodeSender`. It should also check what happens for a type the switch does not handle.